The static factory that creates an options builder from an existing configuration is called `fromListener`, and its parameter is `attachListener`, even though it takes a `Config` and copies its options. That misleads anyone reading or calling it. The same class has other small readability problems: a variable named `requestCode` holds a whole request object rather than a code, a notification is held in a cryptic `nm`, and several casts look redundant. Callers, including the options-builder test, should be able to use `fromConfig(config)`, and nothing about what the class does should change.

Today the companion factory `fromListener(attachListener: Config)` builds a `DispatchAdapter(1)`. Kind 1 falls into the default branch of the secondary constructor, so the target starts as an empty `MutableOptionsBundle`. The factory then calls `findOptions` with an `OptionCopyMatcher` so the builder receives a copy of the config's options. Nothing in it involves a listener. The names `attachListener` and `attachAdapter` say the opposite of what the code does. I rename the function to `fromConfig` and its locals to `config` and `builder`, and update the KDoc reference to match. The body stays the same, so the copy semantics do not change.

In the activity-result path, `fragmentManager.D.pollLast()` returns a `K_2?`. That value is a request record: its `c` field is used to look up the fragment by who, and its `v` field is passed on to `frag.u`. Calling it `requestCode` is wrong, so it becomes `request`. The comment says the most recently queued request is consumed even when its fragment can no longer be found. That stays true, because `pollLast` still runs before the lookup and the "unknown Fragment" warning is still logged. In the notification rescheduling loop I rename `nm` to `notification`. The filter for trigger type 0 and the check on the enabled flag keep their current order and meaning.

The cast cleanups need care, because any cast that is actually doing work would break compilation if I drop it. `trigger.enabled as Boolean` is probably redundant if `enabled` is already declared as a non-null `Boolean`. `DeviceQuirks.QUIRKS.get(ExtensionDisabledQuirk::class.java)` is probably generic and already returns `ExtensionDisabledQuirk?`. `LocationResult.c` is probably already typed as `List<Location>`. I need to confirm each declaration before removing its cast. For the quirk lookup, the value must stay nullable, because the comment relies on `isQuirkDevice` returning false when it is null. I keep the `as K_2?` cast on `pollLast`, since I have not checked whether that deque's element type makes it unnecessary.

Renaming a public `@JvmStatic` function breaks every existing caller. I need to search the project for `fromListener` and update each call site, including any Java callers. The options-builder test in `DispatchAdapterTest` has to call `fromConfig`. That test already pins what matters here. The builder copies options "a" and "b" from the source config. `buildTask()` takes a snapshot. A later `insertOption("a", 3)` on the mutable config does not leak into the built `OptionsBundle`, which still reads 1 and 2. If that test passes unchanged after the rename, I know the refactor did not change behaviour.